Accesses to the "k5" module's elements carry redundant casts to JModuleElement, and sometimes to JSONObject or int, and this is repeated across several models, a worker, the PDF helper and a dialog. They clutter long call chains and trigger IDE warnings. These casts should go, leaving behaviour unchanged.

In prepareAufgabe, the result of getModules().get("k5") is cast to JModuleElement before getElementList() is called. The same wrapping appears in CheckInfoModel, CheckEditModel, AbleseEditModel, WZTWorker and EditVectorLayerDialog, sometimes doubled around the element pulled out of the list. TauschPdfHelper already calls getElementList() straight on get("k5") inside its cast, and the list here is typed List<JModuleElement>. So the module map's value type and the list's element type probably already give JModuleElement, and the casts do nothing. Dropping them is only a cleanup and does not change what runs.

I remove each cast and keep every chain as it is. I don't pull the lookup into a helper, because that would change more than a cleanup should. Once the casts are gone, the JModuleElement imports in WZTWorker, TauschPdfHelper and EditVectorLayerDialog are unused, so they go too. The same applies to the JSONObject cast on getJSONObject(i) and the (int) casts on bounds.width(). A test only needs to confirm that everything compiles and that the k5 reads return the same values as before.